The graphics preset routines in ClientSettingsManager (applyProfileZeta, Epsilon, Theta, Iota, Lambda, Nu6, Gamma, Delta and the level 1 to 3 variants) still write their second option through a UiState field name, waterQuality, that no longer matches how UiState names that option. Other code now refers to it as sounds. Every preset should write that option through the current name, with the same values it writes today, so the presets keep working alongside UiState and behave the same for players.

Each preset method in ClientSettingsManager is a fixed run of Display.uiState.setOption calls. The first call sets shadowQuality. The second sets the option referenced as waterQuality: to 2 in the higher presets (Zeta, Epsilon, Theta, Iota, Nu6, Gamma, Delta and the level 3 variant) and to 1 in the level 2, Lambda and level 1 presets. The calls after it go on to groundBlending, groundDecoration, textureDetail or lightingDetail. Each call carries a third integer argument whose purpose is unclear. I treat it as a value that has to travel unchanged with its call.

The need comes from UiState. Its option fields are being regrouped and renamed. Elsewhere, membershipOption reads become sounds.getState, and the animationMode, status and primarySlot references become modelB. The slot that the presets' second call writes is now exposed as sounds, so waterQuality is probably no longer the name that UiState offers. Until these call sites follow, the presets point at a name that does not line up with the rest of the code.

The fix is to change only the field reference in each of those calls from waterQuality to sounds. The value (2 or 1), the third argument and the position of the call all stay exactly as they are. The code also offers another route: keep a waterQuality alias on UiState, or remap values inside setOption. I am not taking it. An alias would leave two names for one slot, and the other call sites that write this same option are already moving to sounds. Those are MutableIndex.logoutCleanup, LocationTable.applyGraphicsSettings and EntryRemover.applyDefaultSettings. Using one name everywhere keeps the reader in LookupTables.pushMembershipCheck, which compares sounds.getState against 2, consistent with what the presets write.

The main thing to get right is not slipping on the small details. Each of the eleven methods uses a different third argument, and those numbers must not be shuffled between methods. The level 1 preset puts lightingDetail between groundBlending and groundDecoration, and that order must stay. Its comment says the flag parameter is not read, and I am not changing that either. The written values must also stay split as they are now: 2 in the high presets, 1 in the low ones. The setOption calls are ordered, and later calls could in principle depend on earlier state, so I keep the sequence exactly as it is.

Other places must change with this. The three methods in MutableIndex, LocationTable and EntryRemover need the same one-name change, and UiState's own handlers need their move to modelB and modelA. I still need to search the whole project for any remaining waterQuality reference, including readers of the option, so nothing is left pointing at the old name. The readers in Opcode and ObjectDefinition2 are moving to modelB.getStatus in the same effort and need checking together.

A test should apply each preset in turn and check that the option now named sounds holds 2 or 1, matching the values listed above. It should also check that shadowQuality, groundBlending, groundDecoration, textureDetail and the rest end up with the same values as before. It would also help to confirm that pushMembershipCheck pushes 1 after a high preset, which writes 2, and 0 after Lambda or the level 1 and level 2 presets, which write 1. That ties the write side and the read side to the same slot.